The log upload code branches on bare numeric HTTP status codes (200, 503), as do other places that handle response statuses. That makes the intent hard to read and easy to get out of step across the codebase. Status handling should use shared, named status values instead, with behaviour unchanged.

In LogRunnable's handling of the upload response, the switch on response.getStatus().getStatusCode() uses literal 200 and 503. On 200 it deletes the sent logs through mPeer.deleteAll. On 503 it does nothing, so the logs are resent later without counting an error. Any other status calls raiseErrorCount. The comment carries the meaning, but the numbers do not, and the same values are repeated as literals in other request and dialog code. I replace them with the named values on HttpResponseStatus, OK and SYSTEM_MAINTENANCE, so every caller shares one definition.

This only works if the named values are compile-time int constants, because Java switch case labels need constants. It is probably worth checking that they are declared static final int with literal values. Behaviour must not change. A test should pin down the three branches: logs deleted on 200, left untouched on 503, and error count raised on anything else.